The satellite compass screen compares the compass mode against the bare numbers 0 and 1. Its comments contradict each other and the code: one calls 0 the night mode, yet that branch sets white text, and the other calls 1 the normal mode, yet that branch offers "normal mode" as the next choice. The menu-preparation code also uses the names menuItem, menuItems and menuItemss, which say nothing. The screen should read clearly and agree with the other compass screens, with no change to what the user sees.

Right now initCompassMode passes the mode to mCompassView, then sets current_view and target_view to white when mode == 0 and to another colour otherwise. perpareCompassModeTitle gives the menu item the NORMAL_MODE title when mCompassMode == 1 and NIGHT_MODE otherwise. The comment "mode 0 is the night mode" is the misleading one. The second branch only makes sense if 1 means night, since in night mode the menu offers the switch back to normal. The digital compass already treats mCompassMode == 0 as the white-text case. So I read 0 as daylight and 1 as night, and I'll compare against the named daylight and night constants under BaseCompass, as the other screens do with BaseCompass.CompassType.NEW_COMPASS.

I'm naming the values and dropping the comments rather than rewriting them, because a comment can drift out of step with the code again and a constant can't. Behaviour should stay exactly the same, but only if the daylight constant is 0 and the night constant is 1. I need to confirm that in BaseCompass before I rely on it. initCompassMode keeps testing its mode argument rather than the field; I'm not touching that here.

The three menu lookups in onPrepareOptionsMenu become lockItem, modeItem and calibItem. The lock and calibration logic (the calibBackOffset/calibSideOffset == 0 check) stays as it is. A test should set each mode and check that the text colour is white in daylight and not white at night. It should also check that the mode menu title reads "night mode" in daylight and "normal mode" at night. The lock and calibration titles should also keep following lockscreen and the offsets.